Re-importing material usage into sca_matusecollect still treats a source bill as one target bill and matches old rows by position. As a result, rows past the new count keep stale allocations. Bills whose source no longer qualifies stay behind. A scheme that maps only header fields does not succeed. The success count includes entries that were skipped for lack of a cost object.

Collection should work per source entry: one bill per entry, numbered after the source and its entry. On re-import, stale bills, rows and their allocations should be cleared, and the reported count should be right.

The existing test reimportingAnOldBillDeletesOnlyTheAllocationsOfItsChangedRows describes the current model. A run over PI-1 and PI-2 makes two new bills, one per source bill. A pre-existing three-row bill numbered PI-1-1 is compared row by row. Its third row lies past the new row count, so it is left alone and its allocation 70023 survives. Only the re-imported first row loses its allocation. That is the behaviour I want to get rid of. A bill numbered PI-1-1 is really the bill of the first entry of PI-1. Once the source is audited again, it should hold exactly that entry, and the other entries belong in PI-1-2 and PI-1-3.

So the expectation changes. After the run, bill 7002 has a single entry row. Both its replaced first row and its dropped third row lose their allocations, so only 70011 remains in sca_matalloc. The cost-object map for sca_matusecollect should also contain PI-1-2 and PI-1-3. I assert containsAll rather than an exact set, because other bills from the j13 fixture probably appear there too.

I also need a test where the old data already follows the per-entry layout. PI-1-1 to PI-1-3 point at source 6001 with nsrcauditdate 2026-01-09, which is before PI-1's later audit. PI-2-1 points at 6002 with 2026-01-21, so it is unchanged since its last audit. Each bill gets one row and one allocation. After import, each PI-1 bill must keep its id and hold one row whose sourcebillentryid is 60010 plus its seq. That shows the bill was updated in place, not recreated under a new id. The allocations of the three PI-1 rows must be deleted. PI-2-1's allocation 70104 must stay, because an unchanged source should not be disturbed. Building this needs ArrayList for the batch of bills and allocations.

Three gaps remain. First, the fixture bill 7001 (PI-0), once its bizdate is moved to 2026-01-05, apparently no longer corresponds to an audited source in the run. The bill and its allocation MA-0 should both disappear, so sca_matalloc ends up empty. I still need to check how the service decides a bill's source has dropped out. The test just pins down the outcome.

Second, a scheme that maps only header fields, with every dotted srcfield mapping and all rule entries removed, should still return type "success". Today it probably trips over having no entry-level source to iterate. I pass msg as the assertion message so a failure explains itself.

Third, on the data-update path, an entry skipped because no cost object is found should not be counted. PO-71-2 is added, PO-72-1 is updated, and PO-72-2 is left out, so successQty must be "2".

The implementation of importMatUse has to change to match, and probably the j13 fixture as well. Alongside this, the allocation-config side gets a companion case. When the cost center mapping is set by hand (selectvalue "2"), source rows must be read whatever their own cost center. That is shown by three diffentry rows for MR-1 in the last matalloc collection report. I'll keep each MatUseService test except the data-update one starting from Jobs.run("j13", "call-bad") and clearing cad_collconfig where the scheme itself is not under test. That way each run's outcome depends only on the j13 fixture and the bills I seed.